The activities under the shared network base activity offset the top bar spacer inconsistently: some change its height, others call a vaguely named adjust helper. Each screen should offset the spacer the same way, by a top margin derived from screen width, and the base hooks should have clear names.

Right now this activity overrides getContainerId to return R.id.ac_container. Its back handler bails out when ClickUtil.rapidClick.isRapidClick() reports a rapid click. onCreate sizes R.id.top_flag with adjustView, passing AppUtil.getScreenWidth() * 61 / 750. The name adjustView doesn't say what it changes, and sibling screens such as MessageAc and SettingAc call adjustViewHeight with the same value. The base activity's hooks are being renamed, so this subclass must switch to getAcContentRootViewId, ClickUtil.instance and adjustTopMargin, or it probably won't compile.

I'm applying the value as a top margin everywhere instead of keeping the height call, so all screens behave alike. The integer math is unchanged, so a 1080 px wide screen still gives 87. I should check that top_flag's layout params accept margins. GwListAc needs the same edits, DeviceH5054DetailActivity needs the getAcContentRootViewId rename, and the remaining subclasses still need a look. A test should confirm that top_flag's top margin is 87 on a 1080 px screen and that a rapid double back press finishes the activity once.